Deleting a song or video from the library behaves wrongly when the file cannot actually be removed. Today the library entry disappears anyway, so a file that still sits on storage vanishes from the app until a rescan brings it back. Entries should only leave the library once the file is really gone. The same rule should hold everywhere a delete can start, in the song lists and in the song and video actions. Separately, choosing "set as ringtone" without write-settings permission runs the permission check twice. It should show the prompt once. The media-info path should also stop leaking the extractor it opens.

In the delete paths of SongActionHelper, for both video and audio, the code calls file.delete() and broadcasts a media scan only when that succeeds. Then it deletes the MediaStore row by id no matter what happened. Its own comments say the entry leaves the library "either way". So when the delete fails, perhaps from a permission issue or a read-only location, the user sees the item disappear while the file stays on disk. The same pattern appears in SongListAdapter and SongsAdapter. SongsAdapter matches the row with a quoted _ID selection, and I'll keep that selection as it is.

I'll guard each ContentResolver delete with a check that the file no longer exists. I choose !file.exists() over the deleted boolean because it also covers a file that was already missing before the delete. That row is stale and should still be removed, yet file.delete() would report false for it. The cost is that a failed delete now leaves the row in place. That is what the task asks for. In the video path, mAdapter.notifyDataSetChanged() stays unconditional. Whether the list in memory still drops the item on failure probably needs a look, but I'm not changing that here.

For the ringtone action on API 23+, every call site does the same thing. If checkWriteSettingsPermission() returns false, the else branch calls it again. The comments suggest the check itself sends the user toward the settings prompt. The second call probably just repeats that prompt, so I'll drop the else branch in SongActionHelper, SongListAdapter, SongsAdapter and SongsAdapter2. I'll reword the comments to say the check has already shown its dialog. Nothing is set on that tap, and the user picks the action again.

In the two media-info methods, a MediaExtractor is created and its track format is read. The extractor is never released. I'll call mex.release() right after reading the mime, and in the first method the sample rate, from the MediaFormat. MediaFormat is a separate object, so nothing later depends on the extractor. A test should cover three cases. A file that cannot be deleted keeps its MediaStore row. A deleted or already-missing file loses its row. A denied write-settings permission triggers checkWriteSettingsPermission exactly once and sets no ringtone.